The list adapter that backs most of our region screens still refers to helpers and types by names the rest of the code is moving away from. These include the item-entry type, the RGB colour converter, the string concatenation helper, the animated preview view and the field on the list row config that receives an item template's model. Because the same concepts are spread across several names, the adapter no longer lines up with its callers and neighbours. It needs to use the unified names with no visible change to any row: the same colours, text, layout and item handling.

Today the adapter calls ScreenConst.resolveColor wherever it turns a packed RGB literal into a colour for a background, text or gradient. Some of these calls sit on the chat, action sheet and choice rows. Other screens such as DialogView do the same job through ScreenConst.toColor. That leaves two names for one conversion, and the codebase is settling on ScreenConst.toArgb32. I'm moving every call site here to that name and keeping each literal exactly as it is: 14470063, 4734772, 8027004, 11565690, 16773014, 657674 and the rest. This should be a pure rename. Changing any value would quietly recolour rows.

The item type is the less mechanical part. The type 4 constructor hands its array to ArrayAdapter as the backing list and also keeps it in the untyped context field. getSimpleItemView then casts that field back to an array of the element type and indexes it by position. Type 4 rows are the only place that cast runs. If the constructor's parameter type and the cast's target type ever drift apart, the mismatch shows up as a ClassCastException when a type 4 row renders, not as a compile error. So I'm changing both from ItemEntry to Item together, along with the import and the javadoc on context that explains the per-viewType casting. DialogView.createItemDialog is also moving to Item, so items flowing from ActionScreen into this adapter and into dialogs keep a single type. ActionScreen, which constructs this adapter, probably passes an array of the old type and needs a look.

The template row builds its label with Stringify.concatWith, which becomes StringUtil.concat from app.util. The expression around it stays the same. An orientation below 0 or at 5 and above still shows "--" in place of a race name. It is followed by a space, the sex name, another space and the colour name looked up through colorNames[colorTag]. That lookup still has no range check, and the change does not touch it. The same row assigns ItemTemplate.modelOf(itemTemplate) to listItemViews.config. The config class's field is being renamed from model to target, so the assignment follows. Whatever reads that field on the drawing side probably needs the same rename, and I should check it.

In the row that builds an animated preview next to the portrait, AnimationFactory is constructed with (context, 1). That class becomes PreviewView with the same constructor arguments. I'm leaving the local variable's name alone to keep this change narrow. The positioning math around it does not change: the text column starting at portrait width plus gap plus margin, and the square sized to the stacked strips.

I considered leaving thin aliases such as a resolveColor that forwards to the new converter, so this file could stay as it is. That would keep the split-name problem alive, and neighbouring files like HomeScreen and DialogView are already switching to the single names. Migrating the callers directly is cleaner. The Stringify and ItemEntry imports go away here, and other users of the old names still need checking across the project.

For verification, the project has to compile, which catches most missed renames. Beyond that, a test should build the adapter with an Item array and render a type 4 row to pin down that the constructor and the getSimpleItemView cast agree. It should also check that a template row's label is unchanged for orientation 0, 4, 5 and -1, and that a type 2 choice row still receives the same converted colours and leaves the shadow and footer with visibility 4.